When the producer closes, the close action (index 11) should run with the constraint watcher and listener, as the comment there says. Today it is handed `block` forced to `ConstraintWatcher?`, which probably fails with a cast error or passes the wrong object. It should receive the actual watcher.

In the branch that ends with `producer.awaitClose`, the comment says the producer stays suspended until closed and then runs the action "with this watcher and listener". The code instead builds `IndexedAction(11, block as ConstraintWatcher?, listener)`. Casting `block` to a watcher type looks like a mix-up. If `block` is not a `ConstraintWatcher` this throws a ClassCastException when the action is built, before `awaitClose` is even called. If it happens to pass, the action gets the wrong object. Passing the `watcher` that is already in scope matches the comment and needs no cast. Other users of index 11 probably expect a watcher there, which I still need to check. A test should close the producer and check that the action gets the same watcher instance that was registered.

While I'm in this file, there is a second, cosmetic fix in the tooltip branch. The earlier `source as BooleanSourceImpl` in that branch already smart-casts `source`, so the repeated cast in the `tooltip.isVisible()` check is redundant. Dropping it changes no behaviour.